The band callback overrides in this heart-rate exercise fragment forward every call to helpers with one-letter names: `z.e`, `z.l`, `com.android.chileaf.fitness.s.g`, `h.a.a.b.i.i_2.a` and so on. Reading any override, there is no way to tell which default it reaches. That makes it easy to wire a callback to the wrong helper without anyone noticing. The same helpers are used the same way in several other band screens. Each forwarding call should read as the callback it passes on. Behaviour must stay exactly as it is today.

Today this fragment implements the band callback interfaces and overrides about twenty methods. Each one is a single static call. It passes `this` and the callback's arguments to one of three helper classes.
- Connection and link events go to `z`, which is imported from `com.android.chileaf.bluetooth.connect`.
- Device-information events go to `com.android.chileaf.fitness.s`, written fully qualified.
- The RSSI event goes to `h.a.a.b.i.i_2`.

Within those classes the methods are just letters. `onBonded` calls `z.e`, `onError` calls `z.i`, `onModelReceived` calls `s.i`, and `shouldEnableBatteryLevelNotifications` returns `z.l`. Nothing ties a letter to its meaning except the override that happens to wrap it.

The problem is the names, not the behaviour. If someone has to check that `onDeviceDisconnecting` really reaches the disconnecting default and not the disconnected one, they have to open the helper and compare letters. Two `i` methods on different classes mean different things, which makes this worse. I want the helper classes and their methods named after what they are defaults for. Then each override reads as "pass this callback to its default".

I am keeping the existing shape of a static helper that takes the callback object first and only giving it readable names. I am not reworking how the defaults are reached. The interface may offer other ways to fall back to default behaviour, but that would change how the calls dispatch. Here I want a change that is purely a rename and cannot alter what runs.

For the same reason I keep this file's style. The device-info and RSSI helpers stay fully qualified. The link helper stays imported, with the import pointing at the renamed class.

The risky part is the letter-to-name mapping. Each override has to land on the method that matches its own callback, and the argument lists must stay as they are:
- the int overloads for production, network signal, RSSI and battery;
- the String overloads for manufacturer, serial number, firmware, device state, model, hardware and device name;
- `onError` with its String and int;
- `onServicesDiscovered` with its boolean.

`shouldEnableBatteryLevelNotifications` must still return the helper's result. Both it and `onBatteryValueReceived` keep their `@Deprecated` annotations. `onDeviceConnecting` and `onBondingRequired` sit on either side of an override I am not touching, so I have to be careful not to disturb that one.

This does not stop at this fragment. The scan activity, the exercise activity and the sleep activity make the same calls through imports of `z`, `s` and `i_2`, and they need the same renames. The scan and sleep activities' class comments currently describe the forwarding to z, s and i_2, so those comments should name the new helpers too. Any other implementer of these callbacks probably needs the same treatment, and I still need a look through the project for remaining references to the old names.

A compile already catches a missing name. What it cannot catch is a wrong pairing, such as `onDeviceDisconnected` sent to the disconnecting default, because the signatures line up. A useful test drives each override on the fragment and checks which named default it reaches, with the exact arguments, including the boolean result of `shouldEnableBatteryLevelNotifications`. Pinning the one-to-one mapping that way makes sure the rename changes nothing but readability.